The sign-in, registration and password screens each hardcode their own API address, and the SMS-send endpoint points at different hosts depending on the screen. We want every screen to read endpoint addresses from one shared place so they stay consistent and can be changed in one spot.

Register1Fragment confirms the number in a dialog, then posts a SendSmsEntity.Mobile to a literal SMS-send address. Other screens do the same with their own copies. Register1Fragment and Register2Fragment use one host, SmsLogin1Fragment and SmsLogin2Fragment use another, the rest use a third, and the path segments for register differ from those for login and password-find. That drift is the cause. Nothing checks that the screens agree, so an edit in one place quietly misses the rest.

I'll point Register1Fragment at the shared SMS_SEND constant in HttpConfigS and import it. The sibling fragments get the same treatment. I'm avoiding a per-class static string or a base-URL-plus-path helper in VolleyFragment, because both still leave a copy in each class. The request body, response class, progress text and POST method stay as they are. One thing still to decide is which host HttpConfigS.SMS_SEND resolves to, since the current literals disagree. A test should check that each fragment's SMS request goes to that single resolved address.